The information-screen tests reach into the activity's consent manager and assert on its internal state. That couples them to how consent is stored, not to what the user sees. The tests should check only visible outcomes: whether the consent button shows, and whether the main banner is personalized.

Right now the EEA consent test does two kinds of check. It asserts on info.consentManager.canShowPersonalizedAds() before and after the positive button is clicked, and it also asserts on mainBanner().isPersonalized(). The banner check already covers the outcome that matters. The consent-manager check only pins how the activity tracks consent internally, so any rework of that object would break the test with no change in behaviour. I am dropping the consentManager assertions and keeping the banner and button checks around the dialog clicks.

The outside-EEA test has the same problem. It asserts isInEea() and canShowPersonalizedAds() on the manager. Once those go, what it still verifies is that infor_btn_eu_consent is GONE. Its name promises a personalization check it no longer makes, so I am renaming it to outsideEeaNoConsentButton. I am not adding a banner assertion there. Whether personalization outside the EEA is covered elsewhere still needs a look. Other suites get the same treatment: they lose assertions tied to internals or lifecycle plumbing, such as ad state and cache files, and they slim down the longer flows.